Several screens cast the HTTP result's data field to JsonElement before handing it to Gson. If the data is not a JsonElement, the cast fails inside the map step and the user sees a confusing toast. Successful responses should parse straight into their beans, with no cast that can fail.

In this activity's map step, a successful FigoHttpResult is parsed with `Gson().fromJson(result.data as JsonElement, ReturnRecordBean::class.java)`. The comment beside it admits that a non-JsonElement data field throws ClassCastException there, and that error ends up as a toast. The same cast appears in ChangePasswordActivity, LookFollowRecordActivity, AddFollowRecordActivity and CustomerFragment. I could swap it for a safe cast with a null check in every screen, but that repeats the guard everywhere. The cleaner fix is for the data field to carry the JsonElement type itself, which probably means changing FigoHttpResult; that class still needs a look. Then every call site can pass `result.data` directly to fromJson.

Once that holds, the cast, its comment and the JsonElement imports can go. LookFollowRecordActivity's onError comment should stop listing "cast" as a failure. The `as BaseActivity` casts in AddFollowRecordActivity look redundant in the same way and can be dropped. A null data field still needs checking, because fromJson would then return null inside map. A test should confirm that a success response still yields the bean, and that token expiry still posts its event and shows the re-login text before the server message is used.